On the ingredient search screen, the field that holds the search text for load-more paging is called carId, and the load-more method's parameter is called cat_id. Both names suggest a car or category id, which misleads anyone maintaining the paging code. I want them renamed to say they hold the search query. How the screen behaves must stay the same.

When a search request goes out, the activity copies the search string into the field carId. The comment there says this is so that load-more pages repeat the same search after pageCount has moved on. Later the load-more click listener passes carId into LoadMoreByCate. That method puts its argument, cat_id, through Uri.encode into the search parameter of the search_ingredient.php URL, together with pageno and records. So both names describe a search term, and neither is an id of any kind. The names probably came from a category screen built on the same pattern, which makes the paging logic harder to read. I am renaming the field to currentSearch and the parameter to search. The parameter name matches the existing search field, but inside LoadMoreByCate it only shadows that field, and the method uses nothing but its argument, so the meaning does not change.

This is a pure rename. The URL construction, the encoding, the pageCount and numberOfRecord values, and the order of progressDialog.show() followed by the load-more call all stay exactly as they are. I am leaving the method name LoadMoreByCate alone to keep the change small. The only references are the assignment, the listener call, and the method body, so nothing else in the file needs to change. No test needs new assertions. A manual check that load-more still requests the next page for the same query is enough.